The class in app.widget that runs authentication and data-fetch requests is named AccountErrorHandler, but it issues API calls (push-setting auth, home data fetch, reload) rather than only handling account errors. The misleading name makes callers harder to read. Rename it project-wide to reflect that it is a request, with no change in behaviour.

Today DeepLinkHandler keeps a static pendingAuthDialog typed as AccountErrorHandler. It builds that object with the activity, account index and ConnectType.CONNECT_AUTH_PUSH_SETTINGS, attaches an AnalyticsClient listener and calls connect(). Other callers work the same way: AccountDetailFragment, AppSettingsFragment, HomeFragment and WebViewFragment construct it and call connect(). So the type is really a request, and the name hides that. I'm renaming the class to ApiRequest instead of wrapping or subclassing it. Keeping an alias would leave two names for one thing, and a rename keeps constructors, setListener and connect exactly as they are.

Every reference has to move together. That means the field types, the constructors, the imports and CardData's constructor parameter and cast. In CardData the static updateAccount also becomes accountInfo, while showErrorDialog keeps its name. I still need to check the files I haven't touched for leftover references. A build plus the existing push-settings auth and home-refresh flows should confirm behaviour is unchanged.